In the contact screen, the field that remembers which entry the user has checked is named `Number`. The name is misleading, because the field holds either an email address or a web address and never a phone number. It is also capitalised like a type. Anyone reading the button's click handler has to work out what `Number` really holds before they can follow the email-versus-browser branching. The field should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider pass replacing unclear names across the app.

Today the activity keeps a single String field, `Number`, initialised to the empty string. The adapter's checkbox listener sets it to `country.name` when an entry is clicked. It then unselects every other entry in `countryList` and calls `notifyDataSetChanged()`. If the box ended up unchecked, it clears the field back to "". The button's click handler does nothing when the field is empty. Otherwise it calls `isEmailValid` on the value and either launches an ACTION_SEND chooser with the value in EXTRA_EMAIL, or adds an "http://" prefix when there is no http/https scheme and opens it with ACTION_VIEW.

None of that has anything to do with numbers. The field is really "the currently selected contact entry", so `selectedContact` fits. It matches what the checkbox logic does and reads well at the email and URL call sites. I considered something more specific such as `selectedUrl`, but the value can be an email address, so that name would mislead in a different way. I also considered splitting it into two fields, but that would change behaviour, and this pass is only about naming.

The rename has to reach every use. That covers the declaration, the assignment and clearing in the listener, the empty check, the email branch, the scheme prefixing (which writes back into the field), and the `Uri.parse` call. The explanatory comments that mention `Number` should name the new field too, so they stay accurate. I should also search the rest of the project for any outside reference to `Number` on this activity. It is package-visible, so something could reach it, though probably nothing does. No test needs new expectations. The existing behaviour to pin down is unchanged: a checked email entry opens the mail chooser, a checked bare host opens the browser with "http://" added, and unchecking leaves the button inert.